The Dagger graph for the join flow screen does not build. The activity's injector factory is bound into a map without a key, and its subcomponent's builder is not recognised by Dagger. The result is that JoinCCFlowActivity cannot be injected. It should compile and inject like the other activities.

Right now ActivitiesModule_JoinCCFlowActivity has a @Binds @IntoMap method that contributes an AndroidInjector.Factory<? extends Activity>, but the method has no map key. Dagger rejects an @IntoMap contribution without a key annotation, so the map that dispatching injection reads from cannot be formed. The nested Builder in JoinCCFlowActivitySubcomponent extends AndroidInjector.Builder but has no @Subcomponent.Builder annotation. Because of that, Dagger doesn't treat it as the subcomponent's builder, and the @Binds parameter has nothing to resolve to.

The fix is to key the entry with @ActivityKey(JoinCCFlowActivity.class), since the map value type is AndroidInjector.Factory<? extends Activity>, and to annotate the Builder. A class-based key fits this dagger.android API better than a string key. I could replace the hand-written module with a @ContributesAndroidInjector method, but that is a larger structural change. The other activity modules are probably written the same way and may need the same check. A test should confirm that the graph compiles and that launching JoinCCFlowActivity injects its members from JoinCCFlowActivityModule.